When the audio screen is launched with an intent carrying an "AutoPlayTrack" extra, the track plays as expected. But if the user stops playback and then rotates the device, the recreated screen reads the same launch intent and starts that track again. A configuration change should not replay the launch intent's track. What the user chose, here stopping playback, should stay in effect.

I only change the test for Audio493296, so I am pinning the behaviour down, not reworking the activity here. The scenario is this: build the activity through Robolectric with an intent whose "AutoPlayTrack" extra is 0, run the existing "wait" helper so playback begins, and check that the AudioService reports isPlaying. Then stop it the way a user would, by sending onStartCommand an intent with the service's getStopAction, and call recreate on the controller to simulate rotation. After another wait, the service must still report isStopped. My guess is the activity handles the extra in onCreate without looking at whether there is saved state. If so, the fix belongs there: the extra should apply only on a fresh launch, not when the screen is restored. I still need to check that in the activity.

For the test I use ActivityController rather than the app's usual top-activity helper. I need a custom launch intent and recreate, and only the controller gives me both. I reuse app.top() as the context for the intent. At the end I pause, stop and destroy the controller so no leftover activity or service binding spills into other tests. The test needs a few new imports: assertTrue, Intent, Robolectric and ActivityController.